When the audio speed dialog opens from the audio settings menu, the reader's read-along playback should pause. Today only the shared player pool is paused, so the reader's own player keeps playing while the user picks a speed. Playback should be stopped while the choice is made.

Right now DataManager.pauseAudio only checks the PlayerPool's currentPlayer and pauses it if it is playing. The reader's read-along player is probably not that pool player, so opening the speed setting leaves it running. The notification controls already reach that player through the session store's PlaybackHolder, via its playbackListener's host. I'll take the same route: if the holder, its listener and the host are all non-null and the host reports isPlaying, I call pausePlayback on it. Each link can be missing when no read-along session exists, so every one needs a null check. After that, the existing pool pause still runs.

In AudioControlsTest, right after openAudioSetting returns the speed fragment and before any option is chosen, I'll assert that reader.isPlaying() is false. That needs an assertFalse import. The existing check that the chosen 1.4 speed reaches the player's playback parameters stays in place.